The banner click handler in NewsBannerVPAdapter casts mContext to GroupNewsListActivity twice: once to reach mTabParent and again just to call sendBroadcast. The second cast is redundant noise. The handler should rely on the cast only where the activity type is actually needed, and behave exactly as before.

When a banner is clicked, the handler takes the NewsEntity at index, stores it in Controller, and casts mContext to GroupNewsListActivity to reach mTabParent and show page 1. It then builds the "com.welvador.haochehui.newsdetail" intent and casts mContext again just to call sendBroadcast. That method is available on any Context, so the second cast adds nothing. It also makes the comment's claim, that mContext must be a GroupNewsListActivity for both casts, look stricter than it is. Only the mTabParent access needs the concrete type.

I'll call sendBroadcast on mContext directly and change the comment to speak of a single cast. The order stays the same: set the entity, show the page, then broadcast. If mContext is not a GroupNewsListActivity, the first cast still throws before the broadcast goes out, so behaviour is unchanged. Other call sites probably need no change.